The hospital edit screen's view model, along with many sibling view models (hospital error, search navigation, organization list, meeting/course list, comments, business card, face count), is still typed against CircleRepository. We want these screens to depend on the newer combined repository instead, so every screen draws on one shared data source rather than a per-feature one.

HospitalEditViewModel extends ToolbarViewModel<CircleRepository> and takes a CircleRepository in its constructor, which it passes straight to super. Nothing else in the parts I touch ties it to that type beyond the import, the generic argument and the constructor parameter. The sibling view models follow the same pattern, so this is a mechanical retyping to CombinedRepository done across all of them together. Fixing only a few would leave a mix that whatever builds these view models probably cannot satisfy with one instance.

I keep the constructor shape the same, with application, context, bundle and model in that order, and change only the repository type. That way the reflective or factory construction only has to supply the new type. I still need to check that CombinedRepository offers every repository method these classes call, such as the hospital search calls here and getUser in BusinessCardViewModel. I also need to update the factory or injector that passes in the repository. A build plus opening the hospital edit screen and running a search should confirm it.